The view binding classes look up their child views through R.IdResources, a nested class that does not match the standard Android resource class. The lookups should go through the normal generated R.id constants, so that these bindings resolve and build against the app's actual resources.

In ListItemThe1ExtraBinding, the bind method checks five children in order: btnCTA, imageView, layoutContent, textViewDescription and textViewTitle. Each check sets id from R.IdResources before calling ViewBindings.findChildViewById, and breaks out of missingId when a view is null. The Android build generates view IDs under R.id, so the IdResources name is unclear and probably does not resolve. I will point each lookup at R.id with the same field name. I will not add an alias class, because that would hide the mismatch instead of fixing it.

Lookup order, the views' types and the break-on-first-missing behaviour do not change. So when several children are missing, the reported id is still the first missing one. The same edit is needed in FragmentNewEmailSentBinding, DialogFragmentAlcoholBinding, DialogFragmentMultiPurposeBinding, ListItemComingThisMonthItemBinding and probably other bindings. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing a child raises the missing-view error naming the right ID.